When a picture-in-picture clip is used as a color board, there is no way today to fill it with a chosen color. The PiP color board needs a way to set its fill color, and that action must be undoable, so picking a color can be redone or reverted like other PiP edits.

PeldeTixListenerImp already handles several PiP edits. Each one wraps a change in a command, runs doCommand and registers it with UndoRedoManager.instance, and the ordering command just before the spot I am editing follows that same pattern. What is missing is a single action that fills a PiP clip with one color. I plan to add a plain public method that the attribute command (PiPAttributeCommand) can call from both do and undo, passing the color it wants in each direction. I am not building a second command here, because the undo history stays with PiPAttributeCommand. The method casts the MovieEffectClip's timeline clip to TimelinePiPClip, the same cast CropMaskCommand uses, so a clip of any other type would throw ClassCastException.

The method sets a new ColorPattern2 built from the color and calls syncEffectParams so that playback picks up the change. It then calls compile(true, sceneIndex) to rebuild the scene. A test should check that after do and then undo, the clip holds the old color again and the scene is recompiled each time.